The continuation code in this file still depends on a work-spec type, WorkSpecEntry from the workdata package, that the rest of the work scheduling stack no longer uses. The foreground-notification update, the stop-reason recording and the constraint-tracking path should all accept the standard androidx WorkSpec that callers now pass. Otherwise the casts on the stored values fail or the file stops compiling.

ContinuationBlock keeps its operands in untyped fields (first, second, third, extra) and casts them in each step. Three steps treat one of these as WorkSpecEntry. updateForegroundNotification casts extra to read displayName for the notification label. recordStopReason casts extra before passing it with the WorkConstraintsTracker to ConstraintWaits.awaitStopReason. The constraint-tracking step casts third. Since the rest of the stack now works with androidx.work.impl.model.WorkSpec, these casts would throw ClassCastException at runtime, or stop compiling once WorkSpecEntry is gone. I considered a wrapper or an adapter back to the old type, but that keeps two representations alive for no benefit. Changing the import and the three casts is the smallest consistent change.

This relies on WorkSpec exposing a displayName property, which I still need to confirm. If it is not there, the label has to come from an existing field or an extension. ConstraintWaits.awaitStopReason and the callee that receives the tracking worker, background worker, tracker and spec probably declare WorkSpecEntry parameters too, and need the same switch. So do the places that build ContinuationBlock instances. A test should run each of the three steps with a real WorkSpec and check the notification label, the stored stop reason, and that the result is cancelled.